Pronunciation scoring drops legitimate words and syllables. The filter that skips silence and filler entries ("sil", "silv", "fil") matches them as substrings, so real words such as "silver", "film" or "profile" vanish from the per-word results and are ignored when judging syllable correctness. Only the actual silence and filler markers should be skipped.

When building wordResult, each word's content is checked with contains("silv"), contains("fil") and contains("sil"), and any hit is skipped with continue. getSyllStatus does the same with each Syll's content before looking at serr_msg. The intent, as the existing comment says, is to keep silence and filler entries out of the result. But a substring test also catches ordinary words that merely contain those letters, so "silent", "filling" and similar words never reach wordResult. Their syllables are also left out of the error count, so a mispronounced one cannot mark the word wrong.

I'll switch both checks to equals against the same three markers. That keeps the filter in exactly the two places where the code already applies it. I'll also shorten the comment, since the note about substring matching will no longer be true. One thing still needs a look: whether the evaluator ever emits these markers with different case or extra decoration. If it does, exact equality would let them through. A test should check two things. Words like "silver" and "film" now appear in wordResult with the correct isCorrect value. Entries whose content is exactly "sil", "silv" or "fil" are still skipped, both in wordResult and in getSyllStatus.